The ping screen has two problems. First, it relies on platform and Java calls that exist only on newer Android releases: joining the target history into one string, checking whether the screen is already gone, and filling in the target without opening the suggestion drop-down. On older devices the screen can crash or not work. Second, after pressing Stop, a quick second press can start a new ping while the echo still in flight from the previous one has not finished, so two pings overlap and mix their results. The screen should work on older releases, and pressing Start again should do nothing until the previous ping has finished and shown its statistics.

Three calls in PingActivity tie it to newer releases. saveHistory builds the stored history with String.join. The completion runnable checks isDestroyed(). onCreate fills the target with the two-argument setText on the AutoCompleteTextView so that it does not open the drop-down. Each has a simple replacement. TextUtils.join does the same join. The activity can track its own destruction with a destroyed field, set in onDestroy after stopPing and checked in place of isDestroyed(). For the target, if I read the ipaddr extra and call the plain setText before setAdapter attaches the history, there are no suggestions to show yet, so no drop-down opens. That ordering is why I move the intent handling above the adapter instead of filtering or dismissing the popup afterwards. The automatic startPing still happens only when an address was passed and savedInstanceState is null. I will leave a comment explaining why the text is set before the adapter.

The overlap comes from the click handler's choice between stopPing and startPing, which depends only on running. Stopping probably clears running at once and wakes the thread through stopLock. The thread may still be waiting on an echo, though, and the finishing runnable, which resets the button and shows statistics, has not run yet. A second press in that window sees running false and starts a new ping. Reusing running for both meanings would break Stop, because it has to go false right away for the thread to exit. So I need a second flag, pinging. It becomes true in startPing next to running, and it is cleared only in the finishing runnable, before the destroyed check, so it is reset even when the activity is gone. While running is false and pinging is true, the click handler does nothing.

Both new fields are plain booleans rather than volatile. I expect them to be read and written only on the UI thread, because the finishing code looks like it is posted there. That still needs a look: if it runs on the worker thread, the fields need volatile like running. The destroyed flag is set after stopPing, so a completion that races with teardown still sees it before it touches pingButton.

The test should press the button to stop and then press it again right away. After waiting, the button should read Start, and only one ping's results should appear. That shows the second press started nothing. If a new ping had started, the button would stay at Stop.